Calling shutdown() on an idle TaskRunner sometimes fails to stop it. The thread can stay blocked on the empty queue forever, so joining it hangs. Shutdown should reliably end the worker whether it is busy, about to wait, or already waiting.

Right now shutdown() clears `running` outside the queue lock and only then takes the lock to notify. The worker's loop probably checks `running` before it enters the synchronized block, and inside the block it waits only on `queue.isEmpty()`. So there is a window. The worker sees `running` as true and then shutdown runs fully: it clears the flag and sends a notify while no one is waiting. The worker then takes the lock, finds the queue empty and waits, and it misses the wakeup for good. `running` is also a plain field, so the worker may never see the write at all.

Enqueue does not have this problem because emptiness is checked under the same lock that enqueue notifies under. I want shutdown to work the same way. I'll move the `running = false` write inside `synchronized (queue)` and make the worker wait only when `running && queue.isEmpty()`. That way a shutdown is seen either before the wait or by the notify. I'll also make `running` volatile, because the outer loop check probably reads it without the lock.

A test should start the runner with an empty queue, call shutdown() many times at random points, and assert that join with a timeout succeeds every time.